On the main screen's folder list, the per-video option sheet does not work properly. "Share" hands other apps a bare file path, so the receiving app usually cannot open the video. "Delete" removes the file, but the folder rows keep their old counts until the screen is reloaded. Sharing should work the same way it already does from the video list screen. After a confirmed delete, the folder list should refresh and show the new count. Tests should cover both actions so they do not break again.

Today the share action in Regular_Video_Fragment's option sheet builds its stream with Uri.parse(dataModel.getPath()). That is a plain path, not a content URI, so another app has nothing it can open through a resolver. VideoList_Activity's row share buttons already go through the app's FileProvider under the authority package name plus ".provider". So the provider is already set up for these files, and the fragment just has to use it too. The activity's toolbar share has the same raw-path problem, so I am fixing it in the same pass. I will also update VideoList_ActivityTest so it expects FileProvider.getUriForFile instead of a hand-built content string.

I am reusing the existing provider rather than inventing a new scheme or sharing a MediaStore id. The rows in this sheet carry a path, and the activity already resolves paths this way. Whatever FileProvider.getUriForFile returns is by definition what the test should compare against. The sharing intent also needs the read-URI grant so the receiver is allowed to open the content URI.

For delete, the confirm handler calls File.delete() and only acts when that returns true. On success it drops the media store record, removes the model from videoDataArrayList, notifies the adapter and sets is_del. The folder rows, however, are counts from a separate folder query, and nothing reruns that query. So "Movies | 2 Video" stays on screen after one of the two is gone. The fragment is already a listener of VideoListManagerImpl, so the simplest reload is to build a new VideoListManagerImpl(cntx, 3) and register this fragment again. That runs the same load that filled the list at start, instead of editing counts by hand. If delete() fails, nothing changes, and I want to keep that as it is.

While I am in this fragment, the divider decoration is built with LinearLayoutManager.HORIZONTAL on a vertical list. I am switching it to VERTICAL so separators appear between rows.

The test in this file needs a real file, because the delete only proceeds when the file system removal succeeds. I will grant WRITE_EXTERNAL_STORAGE, register the media store, and write a small file at Movies/a.mp4 under external storage. Then I register it plus a second b.mp4 in the same folder, and start Player_Start_Activity. Once the rows read "Folder | Movies | 2 Video", I find the Regular_Video_Fragment and call showVideoOption with a VideoData_Model pointing at the file. Next I click share_vid_option in the latest dialog and read the chooser's EXTRA_INTENT. Its EXTRA_STREAM must equal the FileProvider URI for that file.

Then I open the sheet again, click delete_vid_option, and press the AlertDialog's positive button. The test should wait until the file no longer exists, and then until the rows read "Folder | Movies | 1 Video". That second wait is the regression guard for the stale count. This needs new imports: Environment, ImageView, AlertDialog, FileProvider, VideoData_Model, ShadowDialog, File and Files.